The dashboard's view binding exposes its views under vague placeholder names such as contentFrame, secondPanel, leftIcon, inputField, maskedInput and bottomText. The dashboard code can't tell which view is the number input, which is the clear button and which is the print action. The binding also declares the Госномер input as a MaskedEditText from a third-party masking library, which we want to drop. Each binding field should be named for the role the view plays on the dashboard. The Госномер input should be a plain EditText, so the screen builds and runs without that library.

Right now FragmentDashboardBinding stores every view by position. The constructor takes parameters named after the layout ids (container, dashboardAllPanel, firstRadioButton, reportNumber, reportGosNumberInput, hintTextView, applyChangesButton and so on) and assigns them to fields with generic names: contentFrame, secondPanel, thirdPanel, fourthFrame, leftIcon, centerIcon, rightIcon, fifthPanel, inputField, inputLabel, maskedInput, sixthPanel, statusIcon, statusText, subtitleText, bottomText. The mapping itself is consistent, but the names say nothing about what each view does. The dashboard fragment has to reach these views by role: the VIN input, its error label, the Госномер input, the clear icons, the camera icon, the action tiles for diagnostics, fines, printing, ФССП and eOSAGO, the menu, the report preview, the pro button and the search button. So I'm renaming the fields to reportSampleHolder, actionDiag, actionFines, actionPrint, clear, cynoRiaClear, cameraIcon, actionFssp, input, inputError, inputCynoria, actionEOsago, menu, reportPreview, proButton and search. firstPanel, keyboard, bottomPanel and tabLayout keep their names.

The second problem is the MaskedEditText type on the Госномер input. It pulls in the br.com.sapereaude masking library only for this one field. The keyboard that drives the field, FloatingJsonKeyboard, works against plain EditText: registerEditText takes an EditText, and typing goes through its Editable. So I'm declaring the field, the matching constructor parameter and the local in bind as EditText, and dropping the import. The comment in bind matters here. findChildViewById's result is cast to the declared type, so a mismatch throws ClassCastException instead of taking the missing-view path. EditText is the wider type, so binding still succeeds whether the layout holds a plain EditText or a subclass. The layout XML still needs a look to make sure it no longer names the library's widget. Otherwise inflation fails before binding ever runs.

I'm renaming fields rather than reordering constructor parameters or changing bind. The class comment warns that many parameters share LinearLayout, ImageView or TextView, so shuffling them without matching bind compiles but swaps views at runtime. By touching only the field names and the left-hand side of each assignment, the positional wiring stays exactly as it is. pdfViewer still lands in the fourth frame slot, now called actionPrint. firstRadioButton becomes clear, and applyChangesButton becomes search. I'm updating that comment's examples to the new names so it doesn't point at fields that no longer exist.

Some of the new names don't obviously match their ids. firstRadioButton becomes clear, hintAlertIcon becomes menu, and mainTextView becomes proButton. The unchanged field names are unlikely to collide with anything, but the dashboard fragment has to use every one of the new names. The fragment is also being reworked in the same pass: it now uses R.layout.fragment_dashboard instead of a raw layout number, plus renamed helpers like setupWithClearIcon and setOnThrottledClickListener. I still need to check every reference there against the new field names, along with any other file that touches these fields. Any build file entry for the masking library can probably go once nothing imports it.

For tests, I'd inflate the dashboard layout and call bind. Each renamed field should hold the view with the expected id: input is report_number, inputError is report_number_label, inputCynoria is report_gos_number_input and is an EditText, actionPrint is pdf_viewer, search is apply_changes_button, and so on. That pins down that no same-typed views were swapped. A second check should confirm that a layout missing report_gos_number_input takes the missing-view path instead of crashing with a cast error.